Opening PDFs, whether probing for a password or checking a typed one, leaves native PDF documents open. When page thumbnails fail to render, the loaded document is also left open. These leaks add up over repeated opens and can exhaust memory. Every document opened this way should be released once it is no longer needed, on both the success and failure paths.

In PdfActivity there are two probe sites. One checks whether a picked file needs a password, and the other checks whether the entered password is correct. Both call pdfiumCore.newDocument only to see whether it throws, and then they discard the returned document. The catch blocks set isPasswordRequired or isWrongPassword, and per the existing comment the descriptor is closed either way. The native document is never closed. I'll wrap the call so the result goes straight into pdfiumCore.closeDocument. Only a successful open produces a document, so nothing needs closing in the catch. A try/finally around a nullable local would work too, but passing the result directly is shorter. I'll update the comments so they say the document is closed at once.

PdfViewModel has the same leak. Its success path already calls closeDocument, but the catch blocks return null without it. A zero-size createBitmap is one way to reach that path. I'll add closeDocument in those catches and note it in the comment. A test should open and reject documents repeatedly, including wrong passwords and tiny pages, and confirm that native handles don't grow.